MainActivity uses bare integer literals in places where Android defines named constants. They show up as view visibility values, RelativeLayout rule IDs, the window feature passed to requestWindowFeature, the SharedPreferences mode and the system service name for the audio manager. Some of these only make sense because of comments that translate the numbers. This makes the layout and startup code hard to read and easy to get wrong when someone edits it. The goal is for each of these call sites to say what it means on its own, with no change in runtime behavior.

The activity passes raw numbers to framework APIs in several places. scrollToValue and scrollTempValue switch tempPressImage and windPressImage between 0 and 4 through setVisibility. Several layout routines build RelativeLayout.LayoutParams and call addRule with 11, 12, 13 and 14. onCreate calls requestWindowFeature(1). Four call sites open preferences with getSharedPreferences(getPackageName(), 0): isLocalVoiceEnabled, onCreate, onDestroy and onVoiceControlClick. The resume path asks for getSystemService("audio"). The only thing that links these numbers to their meaning is a pair of comments. One lists 12, 14, 13 and 11 as ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT. The other says feature 1 is FEATURE_NO_TITLE. A reader has to keep that mapping in their head, and a typo such as 13 for 12 would compile and quietly move a button.

I'll replace each literal with the framework constant that has the same value. Visibility 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Rules 11, 12, 13 and 14 become RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT and CENTER_HORIZONTAL. Feature 1 becomes Window.FEATURE_NO_TITLE. Mode 0 becomes Context.MODE_PRIVATE, and "audio" becomes Context.AUDIO_SERVICE. These are all compile-time constants, so the values passed at runtime are identical and behavior cannot change.

I considered defining private constants in the class. That would only copy what the SDK already names and would still need comments to explain them, so I'm using the framework names directly. The translation comment above the mode-button layout rules is now redundant once the rules read as names, so I'll delete it. In onCreate I'll keep the part of the comment that matters, which is that the feature must be requested before setContentView or the call throws, and drop the part that decodes the number. The comments about the voice preference default, the clamping of tempIndex and clearing the channel ID explain behavior, not numbers, so they stay.

Window is the only new symbol that needs an import. View, Context and RelativeLayout are probably already imported, since View and Context appear in existing signatures and RelativeLayout.LayoutParams is used throughout. I'll let the compiler confirm that. I also need to check that every mapping is correct, especially where two rules are added together. In the tempSetLayout branch the two calls come in opposite orders, 11 then 12 and 12 then 11. Rule order doesn't matter for addRule, but I'll keep each pair in its original order so nothing looks changed. FrameLayout.LayoutParams.FILL_PARENT is already symbolic and is used with RelativeLayout params. It has the same value, so I'll leave it alone rather than widen the scope.

A few things stay out of scope. There may be other numeric literals elsewhere in the file that I'm not touching. I'm also not changing what the code does, such as when the player is built or how preferences are read.

Because the values are identical, testing is mostly about showing nothing moved. The mode buttons, press images, tempSetLayout and windSetLayout should sit in the same places in both branches: when width is no more than parentHeight and when it is greater. Tapping the temperature and wind controls should still swap which press image is visible. The activity should still start with no title bar. Preferences written before the change should still be read afterward, including the LocalVoice default of true and the FamilyMode flag. The audio manager should still come back non-null so the ringer-mode check runs.